The metro station list crashes while binding a row whose station color is the wrong length, such as a three-digit hex like "2DB". Such a row should show an untinted icon. A recycled row should also not keep the previous station's tint.

When the adapter binds a metro row, it tints the icon with Color.parseColor("#" + stationColor) and catches only NumberFormatException. That handles bad hex digits, but parseColor rejects a string that is not 6 or 8 digits long with a plain IllegalArgumentException. That exception escapes the catch, so a value like "2DB" takes down the bind. Because NumberFormatException extends IllegalArgumentException, catching IllegalArgumentException covers both cases in one clause. I'd rather do that than pre-check the length, which would duplicate parseColor's own rules.

There is a second problem. The catch leaves whatever filter the view already had, and view holders are recycled. A row that first showed a valid station and is then rebound to a bad one would keep the old tint. So the failure path clears the color filter. I'll update the comment to cover both failure kinds. The test binds one holder to a valid color and then to "2DB", and asserts that the icon's colorFilter is null.